The shared fields on Screen have names like count, selectedIndex, frame, offset and volume that don't match how they are used. This makes the menu and state logic hard to follow and easy to break. The fields need names that say what they hold.

In ScreenManager.paint, when the current screen is a GameScreen, the code clears Engine.gameState.dirty and copies selectedIndex into count. If frame equals 999, it copies volume into offset and resets frame to 0. Read against the rest of the code, these names are misleading. count is really the current state number that GameScreen's key handling switches on (2, 4, 13, 110 and others). selectedIndex is the next state that select() sets. offset is the cursor position in a menu. frame acts as a pending-action marker. volume holds a selection to put back. Renaming the fields in Screen is simpler and clearer than adding comments or wrapping them in accessors.

The rename has to reach every user of the fields, all at the same time: GameScreen's key handler, MakeupCanvas's parsing of labels and itemSizes into names and scores, and probably other screens that still need checking. Behaviour must not change. The 999 sentinel stays and so does the reset to 0. A test should confirm that select() followed by paint still moves the game into the chosen state, and that a pending value of 999 restores the saved selection and then clears to 0.